The correction commands and validators still depend on the old ModelDocument2 class and its containsEntity/addEntity calls. That class is being retired in favour of ModelDocument. This code needs to work against ModelDocument so the old class can go, while keeping the same checks.

CorrectPresentationCommand takes the document from docHolder.doc as a ModelDocument2. It passes it to correctCompositePresentation, which copies the sub-elements of a CompositePresentation into an array first, because entries are removed while looping. It then drops any sub-element for which containsEntity is false. The sibling commands (trigger, transition, type) and the link validator use the same document API. ModelDocument is the type the project is moving to, and its membership query is isRegistered. The simplest move is a direct swap of the type and the call, not an adapter that keeps ModelDocument2 alive, since an adapter would only delay removing it.

The logic stays identical. The array copy remains, and the negated check keeps its meaning, so the command still removes only the sub-elements the document does not know. I still need to check that docHolder.doc is probably typed as ModelDocument and that SimpleUmlUtil.setEntityStore accepts it. A test should build a composite with one registered and one unregistered sub-element and assert that only the unregistered one is removed.